The online config manager still relies on the old helper packages for the application context, the network check, the main-thread handler and file reading and writing. The rest of the app is moving onto the consolidated application and utility classes, so this class is one of the last blockers to deleting the old packages. Worse, when a refresh is triggered, the network fetch is queued on the main thread. That can freeze the UI or fail outright. The manager should use the current helpers and do its fetch off the main thread, with no other change in behaviour.

Today OnlineConfigManager reaches the Context through AppHolder.getInstance().getContext() in two places: the constructor, which decides the version file path and stores the context, and the static block, which picks configDir. It also uses NetworkChecker in the connectivity receiver, util.FileUtils to persist the last update time, and MainHandler to post the refresh callback. Other classes are already switching to app.util.FileUtils, app.device.NetworkUtils and FileManagerApplication.getInstance(). Moving this class over lets the old packages go.

The real defect is the last step of refresh. Posting the callback to MainHandler means the network fetch runs on the UI thread. At best that stalls the UI, and Android probably rejects it outright. I'll post to BackgroundThread.getHandler() and add a short comment saying why, so nobody moves it back to the main handler. I'm not adding a fresh executor or AsyncTask here, because the project already has a shared background handler for update work. Whatever the callback touches afterwards must not assume it is on the main thread. I still need to check the callback body for any UI or listener calls that would now need marshalling.

FileManagerApplication is itself a Context, so the constructor can use getInstance() directly for getPackageName() and getFilesDir(). The check for "android" in the package name stays the same, and so do the system paths. The static block still runs at class load, so it still depends on the application instance already existing, just as it did with AppHolder. The file helpers change shape. Reading becomes readFirstLine(lastUpdateFile), which takes a path instead of a File. The stored value is a single long, so the first line is all there is. Any parse failure still falls into the catch and returns -1. Writing becomes writeTextFile(path, content). The argument order is reversed from the old writeString(content, file), so I have to be careful not to write the path into the file. The directory creation before the write stays as is.

In the receiver, NetworkChecker.isNetworkAvailable becomes NetworkUtils.isConnected, with the same early return when there is no connection. I should still check that isConnected means the same thing and is not stricter, for example about whether a network is validated. After this, nothing in the class should import from common, net or the old util package.

Tests should cover the following. The refresh callback does not run on the main looper. Writing a timestamp and reading it back returns the same long. A file with garbage content yields -1. The receiver does nothing when NetworkUtils reports no connection. configDir still ends with a separator, because buildPath appends file names to it directly.